When the app is kept running by the host's keep loop for peers to talk to, nobody can act as the user. Any screen or dialog that waits for a tap, such as a confirm dialog, blocks the session. I want to tap views from outside while the app runs, by putting view id names into a file, one per line. A tap should hit the dialog in front if one is showing, and the screen otherwise. Separately, tests end while work from the peers' last messages is still queued on the main looper. That work is lost, so tests need a way to let it finish first.

Right now keep loops until the time runs out or target/app.stop appears. On each pass it creates the services the app started, then builds each activity that was started. In that loop the only input from outside is the stop file. There is no way to click anything, so any flow that needs the user stops at the first dialog. until does let a test wait, but it gives up after its bounded number of tries.

I'll add a tap step to each pass, before new activities are built, and keep it file-driven like the stop file. It reads target/app.tap, taking one id name per line, such as btn_dialog_confirm. Each name is resolved with getIdentifier against the shown activity's package, and the view is looked up from a decor view. If ShadowDialog's latest dialog is still showing, the lookup uses that dialog's window; otherwise it uses the activity's window. Choosing the root per line matters. A tap can close one dialog and open another, so the next line should see the new front window. After each click I idle the main looper, so the click's effects run before the next tap. A name that matches nothing should not throw; it prints "not on the screen" and the loop moves on. The file is deleted after reading, so taps don't repeat on every pass. The doc comment on keep has to describe the file format.

For test endings I'll add settle: a short sleep, then one idle of the main looper. The sleep gives peer threads time to post what their last messages caused. Anything left queued when the test ends is dropped with the looper, and EventBus would post nothing more to the main thread after that. The shared PeerSession base that the connect tests now extend can probably call settle at teardown, but that still needs a look.

A test should write two lines to app.tap while a confirm dialog is up, one real id and one unknown name. It should then check three things: the confirm's effect happened, the unknown name was reported and skipped, and the file is gone.